The three wheel pickers on the work info screen are handed `titleWeight` directly as their weight parameters, but that value is now a wrapper rather than the raw weight. The pickers need the underlying weight value so they compile and keep rendering their titles correctly.

In `WorkInfoScreenKt`, three picker calls each take `textSize` several times, then `itemHeight`, then `titleWeight` twice, followed by `composerImpl` and the integer flags. The three pickers are probably province, city and county, going by the `onCountySelected` callback and `countyIndexState`. `titleWeight` has changed elsewhere into a wrapper type. The picker signature still expects the plain underlying value, so passing the wrapper no longer matches the parameter type.

The smallest fix is to unwrap at each call site by reading `titleWeight.real`. Changing the picker signature to accept the wrapper would touch every other caller, which is more than this needs. All three calls pass the value twice, so all six arguments change in the same way. The other arguments and flags stay as they are. I still need to check that `real` is the field holding the raw weight and that nothing else in this file passes `titleWeight` unwrapped. A test should confirm that the pickers render titles with the same weight as before.